AppInfo keeps the version code of the installed package, but it throws away the package's own version name. The only version name it keeps is the EHS one, which comes from meta-data and uses the package value only as a fallback. Reporting code therefore cannot tell which app version actually produced an event. AppInfo should expose the installed version name separately from the EHS one. Missing constructor arguments should also fail with a clear message naming the argument.

Today the constructor guards context, appName and feedbackKey by calling `Intrinsics.a` with a name and then `throw null`. What that helper does is unclear, and if it returns normally the caller gets a bare NullPointerException with no message. I'll throw `NullPointerException` directly with the parameter names "mContext", "mStringAppName" and "mFeedbackKey". Further down, `ehsVersionName` is taken from meta-data and falls back to `packageInfo.versionName` only when it is empty, so it can legitimately differ from the installed version. In the later block that reads `packageInfo`, `versionCode` is stored, but `versionName` is only null-checked and then dropped. I'll store it in a new public field next to `ehsVersionName` rather than overwrite `ehsVersionName`, because callers probably depend on the meta-data value keeping priority.

I'm switching the null-check call to the readable `Intrinsics.checkExpressionValueIsNotNull` and moving the `ProcessUtils` import to its new package. Callers elsewhere are moving their `AppInfo` import to `app.apm.core`, and I still need to confirm those call sites compile. Edge cases: when `packageInfo` is null the new field stays null, and callers must tolerate that. A null `versionName` presumably makes the check throw, which needs a look. Tests should pin that the new field equals the package's version name even when meta-data supplies a different EHS name, that it is null without package info, and that each null constructor argument raises an NPE carrying the right name.